The observer code still uses old, generic names that no longer match the dialog bindings and data-access methods: a shared `amountInput` field, `updateWeapon`, `updateLoan`. It needs to use the dialog-specific amount fields and the current update methods so it compiles and keeps working.

Today `StateObserver` reads the chosen weapon amount from `target.binding.amountInput` and writes it through `target.repository.updateWeapon`. In the loan-clearing branch it saves through `target.gameState.updateLoan`. The related listeners are moving from the shared `amountInput` to per-dialog fields like `dumpDialogAmountText` and `bankWithdrawAmountText`. So the no-scent dialog's field becomes `noScentDialogAmountText`, and the update calls become `updateWeaponItem` and `updateLoanItem`. I'm renaming references only. I'm not adding adapters or aliases, because the other call sites are switching to the new names directly and that keeps the code consistent.

The logic stays as it is. The amount is still subtracted from `item.amount` before the `maxCans` comparison. The loan still gets `debt` and `daysLeft` set to 0 before `onLoanCleared`. The text is still parsed with `toInt()`, so non-numeric input still throws here. A test should check that the stock drops by the entered amount, and that the enemy path runs when the amount is less than `maxCans` while the listener path runs when it equals `maxCans`. It should also check that a cleared loan is saved with zero debt. I still need to look at whether `updateWeaponItem` and `updateLoanItem` persist data the same way the old methods did.